The QQ share listener is a static object created once, and its callbacks capture whichever Activity or Context first asked for it. After that first screen closes, later shares still show their cancel, success and failure toasts against that old activity. This keeps a finished activity alive for the life of the process and ties the toasts to a screen that no longer exists. The share feedback toasts should work no matter which screen started the share. The listener must not hold on to any activity. Counting a completed share must keep working.

Right now `mQQShareListener` is a static field that can be filled in from two places: `QQShare(Activity, Bundle)` and `getQQShareListener(Context)`. Each one builds an anonymous `IUiListener` only when the field is null. The `onCancel`, `onComplete` and `onError` callbacks call `Toast.makeText` with the captured `mActivity` or `context`. Because the field is never rebuilt, whichever caller runs first fixes the context for every later share. The comments already say this outright. The result is that a static reference pins the first activity, along with its view tree, for as long as the process lives. It also means later toasts are raised against a possibly destroyed activity.

The fix I'm choosing is to capture `getApplicationContext()` from the incoming activity or context, and have the callbacks use only that. A toast has no need for an activity's window, so the application context is enough, and it already lives as long as the static field. One alternative is to drop the null check and rebuild the listener on each share. That would change the sharing contract between the two methods, and any SDK caller still holding the old instance would see different behaviour. Another is to wrap the activity in a WeakReference, but then toasts could silently vanish once the reference is cleared. The application context avoids both problems. The lazy singleton stays as it is, with the same three callbacks, and `KVManager.increaseShareCount()` is still called in `onComplete`.

It is important that the only thing the anonymous class captures is the new local. If it still referenced `mActivity` or `context` anywhere, the leak would remain. So every `Toast.makeText` call in both builders has to switch over. The `mActivity` parameter is still used for the rest of `QQShare`, which is fine because that is a per-call use, not something stored. Both doc comments should be rewritten so they no longer describe the first-caller binding. Someone should probably check whether other code passes a non-activity context into `getQQShareListener`. That would be harmless here, since `getApplicationContext()` works on any Context.

A test should share once from one activity, finish that activity, then share from a second one. It should check that the first activity can be garbage-collected, and that the cancel, success and failure callbacks still show toasts without errors. It should also confirm the share count goes up by exactly one per completed share. This needs checking no matter which of the two entry points created the listener.